When topping up the wallet, typing an amount such as 1.15 or 0.29 is sometimes accepted as one cent less than what was entered, because of how the input is truncated to two decimals. The charged amount must match exactly what the user typed.

parseAmount trims the text, parses it as a double, multiplies by 100, floors, and divides by 100. The intent is to drop anything past the second decimal. The multiplication happens in binary floating point, so a value like 1.15 can land just below 115.0. Math.floor then drops a whole cent, and a valid two-decimal input comes back one cent short. Adding a small epsilon before flooring would hide the common cases, but it is a magic number and could push a genuine third decimal up.

I'll wrap the parsed double in BigDecimal.valueOf, which goes through the double's shortest decimal string, and then call setScale(2, RoundingMode.DOWN). That truncates decimally, which is what the floor meant to do. Negative input now truncates toward zero rather than downward. That is probably irrelevant for a charge amount, but it is worth checking against any validation done by callers. The NumberFormatException fallback to 0 stays the same. Tests should cover 1.15, 0.29 and 4.35 coming back unchanged, 1.239 truncating to 1.23, whitespace-padded input, and non-numeric text giving 0.